The Teach Me screen crashes when the server returns a successful response that has no data object. When the network call fails, the user sees nothing at all. A reply with no data should show the no-data view instead of crashing, and a failed call should show the app's usual error message.

In onResponse, TeachmeFragment calls responseData.getData().getContentEMTE().size() directly. A successful reply whose data is null therefore throws a NullPointerException. onFailure only records t.getLocalizedMessage() into error and hides the loader, so a transport failure leaves a blank screen with no explanation. The sibling fragments (ExciteMe, Deals, Notification, PostEventList, Landing) have the same two gaps, and I am fixing them together so they behave alike.

The smallest fix is to add a getData() != null check in front of the existing size check. A reply with no data then falls into the same else branch as an empty list and shows nodata. I leave getContentEMTE() unguarded, as the existing comment assumes it is non-null. In onFailure I call BmsUtils.showCommonError(getContext()) after hideLoader(). A test should cover three cases: a 5000 reply with null data shows nodata and does not crash, a non-empty list still shows the pager, and a failure triggers the common error.